Non-root users get the wrong menu data at login. Menus granted to them through their roles come back even when the menu is disabled. Root's menu list already leaves out disabled menus and their children, so the two kinds of user see different trees. Topic home pages bound to a menu for a user's role never show up either: the menu in the user's tree has no topic page id, so the front end cannot open the topic page from it. Non-root users should see only enabled menus, and each menu should carry its topic page id. The MENU auth codes should still list every granted code.

For non-root users, getMenuListByLoginUser picks base_menu rows whose menu_code is in the role's auth codes, sorted by ord_no, and returns that list as it is. Nothing checks enabled, so a disabled menu granted by a role shows up in the tree. The comment in userMenuList admits this. The root path goes through listAllByOrder, which already drops disabled menus and their children. I will run the role-based list through the same filterDisabledMenus before returning it, so both paths follow one rule. I will then correct the comment in userMenuList to say that both paths drop disabled menus. The auth map is built from the role auths, not from the menu list, so a disabled menu's code still appears under MENU. That stays as it is; the test should assert it.

The topic page problem is an ordering bug in the login-info method. In the non-root branch it loads topicPageList and then loops over menuList. For each menu it calls baseMenu.toRouterVo() and sets topicPageId on that new object, then drops it. Later, fillMenuRouterVoList(pageMap, menuList) builds new MenuRouterVo objects, so the topic id never reaches the tree handed to TreeUtil.buildTree. I could copy the id onto BaseMenu instead, but that would add a field to the entity only to carry it through. Setting it on the objects that are actually kept is simpler. So I will declare topicPageList next to menuList, default it to an empty list so the root branch still works, assign it in the non-root branch, and do the lookup after fillMenuRouterVoList. That loop runs over every router vo. For root the empty list means no topic ids are set, which matches today's behaviour.

The topic query orders by page_level descending, and CollUtil.findOne takes the first match. If several topic pages point at the same menu, the highest level wins, as the old loop meant it to. Since filtering now happens before the router vos are built, a disabled menu never receives a topic id.

The test should create one extra disabled menu granted to the role, plus a topic homepage on the granted menu linked to the role. It should then assert three things. The user still has exactly one menu. That menu's topicPageId equals the topic page. The MENU auth codes include both the granted and the disabled codes, in any order.